ValidateResultCoroutine no longer carries the debug metadata annotation it had when first added, so nothing near the class says which Kotlin coroutine, source file and method it corresponds to. I want that reference kept beside the class so stack traces and readers can be mapped back, without changing behaviour.

Today ValidateResultCoroutine is a plain SuspendLambda implementing Function2 that holds only the HistoryFragment and the FenteVia item and stores the tapped item through the fragment's view model. The kotlin.coroutines.jvm.internal.DebugMetadata annotation it first had was dropped. That annotation named the coroutine as HistoryFragment$validateResult$1 in HistoryFragment.kt, with an empty line table and invokeSuspend as the method. Without it, nothing ties this class to that lambda when reading traces or searching the history fragment code.

I am keeping it as a block comment above the class rather than re-applying it. The annotation type the first form used, df.e_2, has an unclear name, and restoring it would put metadata back into the build. A comment changes nothing at runtime. It also matches what I am doing for PerformActionCoroutine and SetLinkIconCoroutine, so all three read the same way. I will keep the values verbatim, including the empty l = {} list. No behaviour changes, so a test only needs to confirm that the class still compiles and that the history fragment still stores the tapped item as before.